The SettingActivity forwarding classes pick their handler through a field named `which` and a constructor parameter `i`. Neither name says what it holds. The selector should carry a clear, consistent name across the observer, click listener and consumer so readers can follow the dispatch.

SettingObserver stores an int in `which` and copies it into a local `i` inside onChanged. It then branches: 0 goes to onUserDataResult, 1 to onLogoutResult, and everything else to onVersionResult. SettingConsumer uses the same `which`/`i` pattern, and SettingClickListener has the same field and parameter but switches on `this.which` directly. The names are vague, and the extra local copy adds nothing because the field is final. I'll rename the field and parameter to `index` in all three classes and read `this.index` directly. That keeps them parallel, where renaming only one would leave the family inconsistent.

Behaviour must not change. Index 0 and 1 keep their handlers, and any other value, including negatives, still reaches the third handler. The casts to Result stay as they are. Because `which` is public, callers that read it directly would break, so I still need to search the project for uses. The constructor signature is the same, so construction sites are unaffected. A test should check that each index still maps to the same handler, including an out-of-range value that goes to onVersionResult.